Page size is hard-coded as 10 in many presenters and list screens, both in what is requested and in the "fewer than a full page means the end" check. We want a single shared page size so the request and end-of-list logic cannot drift apart.

Right now ShopP's getGoods and getCoupon each put a literal 10 into the "pageSize" request parameter. The same literal shows up in BalanceP, CommentListP, CurrencyP, HomeP and TeamP. On the screen side, CommentListActivity, GoodLikeActivity, DealDetailActivity, CommissionDetailActivity and BalanceFragment end paging when records.size() < 10. Each list infers that it has reached the end by comparing against a number it assumes its presenter requested. If one side changes and the other doesn't, a list either stops early or keeps asking for empty pages.

I'll add a pageSize constant to BaseConstant and use it in every place that sends or checks the size, not only the presenters. Comments that say "10" or "ten per page" will go stale if the value ever changes, so they are worth revisiting. Whatever consumes ShopP's goods and coupon results probably has its own < 10 check, and that still needs a look. A test should confirm that requests carry BaseConstant.pageSize and that a page shorter than that triggers loadMoreEnd.